In the OSD label position editor, a font size of 24 or more (below 40) snaps to 24 instead of the 32 step, so labels get the wrong size. Also, saving in batch mode crashes when there are no custom labels. Both should work reliably.

The font-size snapping is a `when` ladder with the steps 64, 48, 24 and 16. The branch for `fontSize >= 24` returns 24. The tiers above it each map to a step 8 above their threshold, so 56 and up give 64, 40 and up give 48, while below 24 gives 16. By that pattern, the 24–39 range should land on 32. With 24 there, every value from 24 to 39 collapses down to 24, which is probably a typo. I only change the value of that one branch and keep the thresholds as they are. Boundary cases to test: 24 and 39 should give 32, 40 should give 48, and 23 should give 16.

In batch mode, the save path reads `newCustomLabelInfoList[0]` without checking it. If a channel has no custom labels, the list is empty and this throws. Wrapping the call in an early return would skip saving the date label, which would be wrong. So I fall back to an empty `VideoOSDLabelInfo()` with `getOrElse`. `saveLabelPositions` still needs a look to confirm that a default-constructed label is handled sensibly. A test should save in batch mode with an empty custom list.